In the crop screen, a retained fragment breaks after a configuration change such as rotation. Once the view is recreated, image loading stops working. Tapping flip before the image has loaded can also crash. The screen should reload correctly after recreation and tolerate early flip taps.

Right now onDestroyView calls dispose() on the disposables composite. The comment there explains that a retained instance skips onDestroy on recreation but still runs onDestroyView. So the same fragment object, with the same composite, goes on to build a new view. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so loads subscribed for the new view are cancelled silently. I'll switch to clear(). That still cancels the in-flight loads tied to the old view, but the composite stays usable. Recreating the composite in onCreateView would also work, but clear() is the smaller fix and matches the view-scoped lifetime. I still need to check whether onDestroy should do the final dispose.

flipBitmap builds a Matrix and transforms src without checking it. If the flip action runs before the bitmap has loaded, src is null and the call fails. I'll return null early instead. Callers probably need a look to make sure they handle a null result rather than assigning it blindly. Tests should cover two things: a load started after a simulated view destroy and recreate still completes, and flipBitmap(null, type) returns null without throwing.